After a user message is posted in the chat, the app sometimes waits before continuing. The check that decides this has an unclear name that says nothing about what it tests, and a related scroll-delay check reads as a length test. Both should say plainly that they look for rendered math.

In sendMessageContinuation, once the user message replaces its entry in messageList and is posted to viewModel.messages, the code waits 800 ms if m7_2.c(userMessage.content) returns true. The name says nothing, but the intent is to give math rendering time to finish before the flow moves on. The predicate I want is one that returns true when the content holds TeX in the delimiters MathJaxView renders: $$, \( or \[. It should return false for null, and it should live in app.support.EmailValidator beside the other shared text helpers. I am naming it isMathContent rather than keeping a length-sounding name, because the check tests for delimiters, not length.

I am switching this call site and ScrollListDelayCoroutine, which currently calls isLongContent, to the same predicate so both delays agree. The comment there still talks about short and long content, so it probably needs rewording. A single $ is not detected, and that is accepted. Tests should pin each delimiter giving true, plain text and null giving false, and the 800 ms delay happening only for math content.